The HTTP test suite exercises download progress but never checks multipart upload progress. Add coverage so an upload of a file plus form fields to the echo endpoint reports start, a final full-progress callback, and success, in that order, and no failure.

The existing test downloads a payload through YukiHttp with a ProgressResponseListener and checks the progress strings and the file bytes. Upload has a request-side listener, ProgressRequestListener, with onStart, onRequestProgress, onSuccess and onFailure, but nothing tests it. Without a test, a regression in callback order or a missed final progress tick would go unnoticed. Reusing the file that was just downloaded and the same echo endpoint keeps the test self-contained.

I record events in a synchronized list, because the callbacks probably arrive on a worker thread. I add "all" only when bytesWritten equals contentLength, so intermediate ticks don't make the sequence nondeterministic. I call waitUntil until "success" appears, then assert that the list is exactly start, all, success. That pins down three things: the order, a single completion tick, and no failure. If the completion tick can fire more than once, or after onSuccess, the assertion fails, which is the behavior I want to catch. I also need to import ProgressRequestListener.